The notification helper in MemoUtils builds its ongoing notification through an unclear support-library class, `bj`, and single-letter methods like `a(...)`. This is hard to read and breaks whenever the support library changes. It should use the library's documented, named API and behave the same.

Right now `createNotification` creates a `bj` from the context. It calls `a(true)`, which probably sets the notification as ongoing, and `a(R.drawable.noti_icon)` for the small icon. Then it returns `a()`, the built Notification. These names say nothing, and they only match one specific build of the support library. Any update of the v4 jar will likely break compilation. The stable public equivalent is `NotificationCompat.Builder`, with `setOngoing`, `setSmallIcon` and `build`, so I'll switch the import and the calls to those. The result should stay an ongoing notification with the same icon.

The part I have to be careful about is the overloads. `a(true)` and `a(int)` resolve by argument type, so I need to confirm they really map to ongoing and small icon. I shouldn't assume it, for example the boolean could be auto-cancel. Other places in the project that use the same kind of names from the support library probably need the same fix, and that still needs a look. A test should check that the returned Notification has FLAG_ONGOING_EVENT set and that its icon is `noti_icon`.